DocumentsFragment is harder to read than it should be in two spots. The row-building code passes bare -2 values as the width and height of its FlowLayoutParams, so a reader has to remember that this means wrap-content. And parseInformation stores the "information" array in a variable called jDocuments, which looks like a copy-paste leftover from document parsing and misleads anyone who skims it. Please make both spots say what they mean. Nothing visible should change: rows should keep the same sizing and spacing, and parsed details should keep the same fields.

In the two places where DocumentsFragment builds a row, it creates FlowLayoutParams(-2, -2), sets a bottom margin of 2, and adds the view to the container. The -2 is Android's value for ViewGroup.LayoutParams.WRAP_CONTENT, but a reader only knows that by memory. Separately, parseInformation pulls response.getJSONArray("information") into a variable named jDocuments. It then loops over it, reading "id", "name", "value" and "created" into a Detail's code, value, extra and detail. The name suggests the documents array, which is wrong and will confuse whoever compares this method with the document parser.

For the params, I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is exactly -2, so layout behaviour can't change. I'm using the framework constant directly rather than adding a local one or a helper that builds wrap-content params. That keeps the fix small and uses the name any Android developer already recognises. ViewGroup probably needs an import. I'll check the imports, and if it's missing I'll add android.view.ViewGroup to this file.

For the parser, I'll rename jDocuments to jInformation in every place it appears in parseInformation. These are the declaration, the assignment in the try, the null check, the loop bound, and the four getJSONObject(a) reads. The variable is local, so nothing outside the method is affected. The error handling stays as it is: each JSONException is still swallowed with e.getMessage() and Mirinex.doNothing(). A missing field still leaves that Detail field unset, and a missing "information" key still leaves the variable null, so the loop is skipped.

Neither edit should change behaviour, so a test should pin that down. For parseInformation, feed in a response with a full entry, one with a missing key, and a response with no "information" array. Then assert that the resulting Details match what the method produced before. For the rows, check that an added view's layout params still report WRAP_CONTENT for width and height, with a bottom margin of 2.